The cart screen cannot be put together section by section today. The sync callback class, CartSyncCallbacks, picks one of ten modes (0 to 9) and expects a matching cart section to render. Those sections are the whole content, the item list, the summary, the customer panel, the top bar, the actions bar, the dialogs, the notes and the totals panel. The cart screen offers none of them in a form that Java caller can use. Each section should render from the cart view model's current state, so that the callback compiles and every part of the screen, including totals and notices, shows up.

Right now CartScreenKt has one screen entry point. It takes the view model, the nav controller, an onBack function and the composer arguments, and it wraps CartContent(viewModel) inside composeWith(composer, 0). It also has the CartLine and InputRow helpers. CartSyncCallbacks is Java. It picks a cart section by mode and needs a static entry for each one, each taking just the view model, a Composer and the changed int. None of these entries exist, so the callback has nothing to call. The same class also reaches into the view model and the totals type in ways the Kotlin side does not yet allow.

I'll add one @JvmStatic function per section to CartScreenKt, each built on composeWith(composer, changed). Unlike the existing entries, which pass 0, these pass the caller's changed flags through. The content section reuses CartContent with a no-op back action. The item list draws a CartLine for each product in cartStateFlow. A null cart gives an empty list.

The summary, customer panel, notes and totals are all stacks of text lines. I'll give them one private composable, InfoLines, rather than a separate Column in each. It drops null or empty strings, which keeps missing fields like cartError or an absent contact from leaving blank rows. The notes section shows a line only when the cart has commentsData, which it renders through Cart.fromParameters(...).asString(false). The totals panel shows subtotal, discount, shipping, tax and grand total using toPlainString, so large or tiny BigDecimals don't show in scientific notation. The top bar shows ui.screenTitle. The actions bar has a "Share PDF" button that calls sendCartCopy with LocalContext and true. The dialog section shows an AlertDialog only while noticeMessageFlow holds a value. Dismissing it, or pressing OK, sets noticeMessage back to null.

Some supporting changes have to go with this. In CartViewModel, totalsState, noticeMessage and isProcessingState become @JvmField. That way CartSyncCallbacks can hold them as plain MutableStateFlow fields and call setValue. Today it uses the unclear s0_2 type with n/m calls. OrderTotals gets a constructor taking the five cart-derived amounts plus an int mask, since the callback passes 224 as the last argument and leaves the remaining fields at zero. The callback also plays sound 6 and hands a RefreshLambda to H_2.k, whose role is unclear. To support that, I'll add a SoundManager interface whose companion play delegates to CartActions.showToast. CartActions will implement SoundManager. RefreshLambda becomes a suspend (CoroutineScope) -> Unit with an extra constructor accepting a completion, and both invoke paths still just call refreshCartUi.

I considered having the callback render only the full CartContent and skip the per-mode entries. That would drop the per-section recomposition CartSyncCallbacks is built around. I also considered moving the callback to Kotlin, which is a much larger change. Thin static wrappers keep the Java side's calls intact and keep the state reading in Kotlin.

Tests should cover a few things. Each mode's entry should render against a view model with a populated cart and with a null cart, and the null case must not crash. Totals should print the plain-string values of the first five fields of OrderTotals. Empty or null info fields should produce no rows. The notice dialog should appear when noticeMessage is set and clear it on both dismiss and OK. On the callback side, the processing flag should reset on both success and failure, and a failure should put the error message into noticeMessage.